The contact details screen works, but its code is hard to follow because many names say the wrong thing. The view showing whether a number is Home, Mobile or Work is named as if it showed a call type. The loaded contact photo is called `addbitmap2`, the crop dialog is a bare `d`, and the slide-up animation is named as a left slide. The shared fallback URI for camera captures has a vague name as well. The names should describe what each thing holds, so the next person reading the photo and phone-type code isn't misled. Nothing the user sees should change.

Right now `ContactCallerActivity` binds `R.id.call_type_call` to a field called `callTypeView`. Later it reads `Phone.TYPE` from the phones cursor and maps it to "Home", "Mobile", "Work", "Work Fax", "Home Fax", "Pager" or "Other" in a local called `callType`. That is the phone number's type, not a call type. Anyone who knows the call log would expect incoming, outgoing or missed here, so the name is actively misleading. I want `phoneTypeView` for the field and `phoneTypeLabel` for the local string. The layout id `call_type_call` stays as it is, so I don't have to touch XML or the other screens that share that layout.

The rest are smaller naming problems of the same kind. `loadContactPhoto` builds its result in `addbitmap2`, even though that value is usually the contact's real photo and only falls back to the `R.drawable.addphoto` drawable when decoding yields null. `photo` says what it is. The crop dialog is held in `d`, and it is captured by the save click listener, so a one-letter name is hard to trace inside the anonymous class. `cropDialog` fixes that. `slideUpPopup` loads `R.anim.up` into a variable called `slideLeftIn`, which contradicts both the method name and the resource, so it becomes `slideUp`. In `bindViews`, the `TextView` for `R.id.txtinfo` is called `noTxt` and becomes `infoTxt`. The `toFileUri` parameter `temp` is really a file path, so it becomes `filePath`.

I'm only renaming; I'm not restructuring. The code does suggest bigger cleanups. The phone-type switch could use a shared helper, and the photo loading is nearly duplicated in `RecentInfoActivity`. Merging those would change control flow, though. For example, `RecentInfoActivity` substitutes the placeholder only when the stream is null, while this activity substitutes it whenever the decoded bitmap is null. Unifying them is a separate decision with its own review. Keeping this pass to names means the behaviour stays identical and the review is easy.

The one rename that crosses file boundaries is the camera fallback URI. `AppData.ImageUris` is passed as `EXTRA_OUTPUT` when external storage isn't mounted. I'm renaming it to `AppData.tempPhotoUri` to match `tempPhotoFile`, which is used in the mounted case. That field lives in `AppData`, so its declaration and every reader have to change together. `RecentInfoActivity` reads it in its camera intent and has a comment naming it, and that comment needs updating too. I still need to search for any other references before renaming. In the same sweep I'll apply matching renames in `RecentInfoActivity`, `AddContactActivity` and `CallScreenView`, where the same kinds of misleading names appear (`callTypeText`, `localobject`, a dialog called `w`, a lookup parameter named `id` that actually holds a phone number). That keeps the vocabulary consistent across screens.

For edge cases, the main risk with renames is shadowing or a missed reference. `phoneTypeView` must not collide with any existing local. Inside the cropping code, the old `d` is referenced from the save listener, and each of its uses has to move to `cropDialog`, including the `dismiss()` after saving and the final `show()`. The `Phone.TYPE_OTHER` case and the default branch both leave the label at "Other", and that mapping stays exactly as it is. I'm leaving the existing comments alone apart from the renamed identifiers they mention.

For verification, the build compiling is the main check that no reference was missed, since every rename is a plain identifier. Beyond that, a quick test should confirm three things. A contact with a mobile number still shows "Mobile" in the same view. A contact without a photo still shows the add-photo drawable. The camera intent without mounted storage still gets the same URI object from `AppData`. The crop dialog should still open, rotate, save and dismiss.